The FCM token refresh handler stores the new device token using a bare numeric mode when opening the "pref_user" preferences, and it copies the token into a pointless extra variable. Make it clearer and idiomatic without changing what gets stored or where.

Right now onNewToken copies newToken into a local refreshedToken that adds nothing, logs it, and then opens the "pref_user" preferences with a literal 0 as the mode before writing the token under "device_token". The 0 works, but a reader has to know that it means private mode. The extra local just adds noise.

I'll drop the local and use newToken directly in both the log line and the put. I'll pass Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. MODE_PRIVATE has the value 0, so the mode is the same, and the preference file name and key stay as they are. Nothing that reads "device_token" elsewhere needs to change. I'm leaving the mPref!! field assignment alone to keep this change narrow. A quick check that a refreshed token still lands under "device_token" in "pref_user" is enough.